The data classes' printing and lookup methods are cluttered with throwaway locals that are declared, assigned once and used once, sometimes initialised to null first. Simplify them so each element is used directly where it is fetched, with no change in behaviour or output.

In TimeBulkArray, printData declares a TimeBulk cb outside the loop, set to null, and reuses it on each pass only to call printData on the fetched element. The piece-count method likewise pulls a TimeBulk tb out of bulk_list just to read getPieceCount into ret. These locals add nothing. I will chain the call onto bulk_list.get directly. The same pattern turns up in CoachData, CoachMode, ChallengeMode, ChallengeData and another TimeBulkArray, so I am cleaning those up in the same pass for consistency.

Behaviour has to stay identical. In the piece-count method, the index guard checks bulkindex >= 0 and below bulk_list.size(). A null element would still throw inside the try, be swallowed by the empty catch, and leave ret at 0, just as before. In printData, the header line and the loop bounds do not change. A test should confirm that printed output and returned counts match, including an out-of-range index returning 0.